The BLE scan and add screens reach the utility library through short, unclear names such as t_2.a, LogUtils.b, ToastUtils.c and ToastUtils.d. A reader cannot tell from a call site which one logs at debug level, which toast is long and which is short, or what the string helper returns. I want these screens, starting with the Wi‑Fi device scan screen, to use the library's descriptive public calls, with the same visible behaviour. The code should be readable and safe to change without checking what each short name means.

In ScanWifiDeviceActivity the scan observer logs each BLE device that gets past its earlier return@observe check, with its formatted scan record, through LogUtils.b. When a known MAC gets more than four hits, the screen shows the add_alert text through ToastUtils.c and closes. When the scan loop ends without a result, it shows please_add_again through ToastUtils.d and closes. The title and tips text are built from data.name through t_2.a. None of these names says what the call does, so every reader has to work it out again.

I'll map each call to the library's public name with the same meaning. LogUtils.b becomes LogUtils.d. ToastUtils.c, which takes a String here, becomes showLong. ToastUtils.d, which takes a resource id, becomes showShort. t_2.a becomes StringUtils.getString, with the import changed to match. I am reading this mapping from how the other screens use the same calls, so I should confirm that c really means a long toast and d a short one. Otherwise the add_alert message could show for a different length than it does today. The same substitution goes into AddBleActivity, ScanBleDeviceActivity, BaseAppSettingActivity and ShareDeviceActivity. In ShareDeviceActivity n_2.a and n_2.b become RegexUtils.isMatch and RegexUtils.isMobileSimple, and ToastUtils.e becomes showShort. BaseAppSettingActivity keeps calling d0_2.a, so that one still needs a look. Renaming by hand, not hiding the calls behind a local wrapper, keeps the call sites in the library's documented vocabulary and adds no new layer.

A test should check that the title and tips text still come out of the device name resource. It should check that the timeout path shows please_add_again and finishes the activity. It should also check that the known-MAC path shows add_alert as a long toast. The rssi filter and the hit counting stay as they are.